Downloading an image in ScanofAtom can leave the server's input stream and the temp file's output stream open when a read or write throws partway through. Over repeated downloads this leaks file handles and connections. Both streams should be closed whichever way the download ends.

In downloadImaged, the InputStream is and FileOutputStream fos are declared inside the try block. Any closing that happens today is done on the normal path inside that block. When an IOException is thrown mid-transfer, the catch prints the stack trace and returns false, and nothing closes the streams. The cause is that the cleanup is tied to the success path, not to exit.

I'll move both declarations above the try and initialise them to null, so they can be reached from a finally. The finally closes is, then fos, each guarded by a null check. A failure before either stream is opened is then harmless. try-with-resources would read more cleanly, but fos is probably assigned conditionally and the streams are built across several steps, so a finally fits the current shape.

There is one edge case. If is.close() throws, fos stays unclosed, because both closes share a single catch. I'll probably need to check whether close calls inside the try body now run twice. Closing a stream twice is normally a no-op, but that still needs a look. DecorImageofAtom's downloadImaged gets the same treatment. A test should force a read failure and check that both streams end up closed and that the method returns false.